The curve floater always draws item values side by side on a single row. It should do that only for anchor type 1. For anchor types 0 and 2, each value should sit on its own row, stacked vertically. Right now those layouts show their values squeezed onto one line instead of stacked.

Right now the drawing loop in CurveFloater handles every non-null value the same way. It sets the paint to the item's value colour and draws the text at the running horizontal offset, at a y of getTextHeight(). It then moves the offset forward by the measured width of " value ". The comment there says this width matches what computeLayout measures for type 1. So the drawing is only right for that anchor type, and types 0 and 2 come out horizontal too.

I'll branch on anchorType. Type 1 keeps the current horizontal code. In the other branch, the offset acts as a vertical cursor: I add getTextHeight() to it first, then draw at x = 1 using that offset as the baseline, so each value gets its own row. This only works if computeLayout reserves one text height per value for types 0 and 2 and starts offset where this code expects. That still needs a check. Null values are skipped in both branches. A test should confirm that type 1 output stays the same and that types 0 and 2 place each value's baseline one text height below the one before.